The URL provider is being moved to property-style access for its service URLs. Call sites in the Samsung Health terms screen still use getter-method calls, which won't match the new API. These call sites need to read the URLs as properties so the screen keeps compiling and opens the same term pages.

In SamsungHealthConnectTermActivity, two click handlers open web views. One is on the service-term text, which calls urlProvider.getHealthSamsungHealthServiceTerm(). The other is on the sensitive-info row's right icon, which calls getHealthSamsungHealthSensitiveInfoTerm(). The same getter-to-property switch is happening in other screens too, such as financialCertificateManagementUrl, housingSubscriptionSurvey, creditTabOnCredit and homeMydataConnectionOnboarding. So the provider itself is probably being reshaped into Kotlin properties, and these getter calls will no longer resolve.

I'll just switch both call sites to healthSamsungHealthServiceTerm and healthSamsungHealthSensitiveInfoTerm. I'll leave the surrounding openWebView calls and listeners alone. Keeping a getter shim on the provider would hide the migration and leave two styles in use, so I'd rather update callers. Whether the property re-evaluates each time or caches the value depends on the provider, and that still needs a look. The link should resolve when the click happens, as it does now. A test should check that tapping each element opens the same URL as before.